checkConnection in MapClient_Android_Activity calls getNetworkInfo with the bare integers 0 and 1, so a comment is needed to explain that they mean mobile and Wi-Fi. Readers should be able to see which networks are checked from the code itself.

Right now checkConnection asks the ConnectivityManager for network info at indexes 0 and 1. It sets MapClient_Setting.NetworkConnection to true if either one is connected or connecting. Any exception, including a missing network entry, falls through to returning true and leaves the flag as it was. The only thing tying 0 and 1 to mobile and Wi-Fi is the comment above the call. This is the same kind of cleanup going on elsewhere in the project: Color.TRANSPARENT, InputType.TYPE_CLASS_TEXT, HttpURLConnection.HTTP_OK and R.string references are replacing raw literals.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are 0 and 1, so behaviour does not change. The comment keeps only the note about the exception fallthrough, since the constants now say which networks are meant. I'm not moving to a newer connectivity API, because that would change behaviour and is a separate job. No new test is needed. Existing checks should still show NetworkConnection getting set from mobile or Wi-Fi state, and a missing network entry should still throw and fall through to true.